The looks screens mishandle paging and late answers. After an empty page, the grid can keep asking the server for further pages. Pulling to refresh a single blog's looks should reload that blog's first page. A feed page still loading when the user searches can land on top of the search results. An answer that arrives after its screen is closed should be ignored quietly instead of touching a dead activity. These affect the main feed, the look feed and the blog and search lists, so wasted requests, wrong results and crashes reach users.

The grids on MainActivity, LookActivity and LooksActivity page through the looks endpoint as the user scrolls. The existing tests only check that the first pages arrive and that the request carries the right query, such as the blog slug. Nothing checks what happens after the last page, after a pull-to-refresh on a blog list, or when answers arrive late. I suspect the paging listener does not treat an empty page as the end. I also suspect that responses are applied to whatever adapter and activity were current when the request started, whether or not that state is still valid. I still need to read the listeners and callbacks to confirm this.

There are three causes I want to rule out. First, an empty "data" array may only stop the current load and not stop future ones, so the next scroll asks for the page after the empty one. Second, the refresh path on a blog list may rebuild the query without the blogslug, or may not reset the page counter. Third, callbacks carry no notion of which request is current. A page-2 feed answer that lands after the user has submitted a search then appends to or replaces the single search result. A callback that runs after onDestroy reaches for views or getActivity() on a finished screen.

I would rather fix this with a generation or ownership check than by cancelling HTTP calls. Cancelling depends on the client library, and it can still race with a callback that is already queued on the main looper. A check at delivery time works the same for every case: stale feed page, stale search, destroyed screen. The end-of-paging flag has to be cleared on refresh and on a new search. Otherwise a search that follows an exhausted feed would never page. The same reasoning runs through the sampler save code that changes alongside this. There the work stops reading the view and activity from the background and uses the application context.

Edge cases need care. An error answer, such as a 500 on a search, must not mark the list as ended, and it must not toast on a destroyed screen. A pull on a blog list has to keep the slug. If a search overtakes a feed page, the search result must be the only thing shown once everything settles.

For tests, I will add a settle helper that keeps running the main looper for about a second, so that answers still in flight get delivered before I assert. On the carol-moda blog list, I will wait for the page=2 request, settle, and assert that page=3 is never asked for. Then I pull, and expect exactly 6 looks again with the blog's slug on the first item. For LookActivity, I will scroll to 25 items and assert that page=5 is never requested. A test that loops over MainActivity and LookActivity will select the last cell so that page 2 is requested. It then submits "look noite" and settles, and expects one item titled "Look noite".

The last test needs real timing. It starts a local HttpServer that holds every request on a latch. It answers 500 for search queries and an empty data list otherwise. The test points TortaRexHttpClient at that server and opens a LookActivity and a LooksActivity search. It then destroys both, releases the latch and settles. The test passes if nothing throws and the server is stopped in a finally block. I should check that the base URL is restored for the other tests, probably in BackendTest's setup.